Searches typed into the app are gone as soon as the search screen closes. Nothing keeps a user's earlier search words, so there is no recent-searches list to offer next time and the same words must be typed again. The app should remember past searches on the device, separately for each kind of search. The most recent should come first, and repeating a search should move it back to the top rather than add a duplicate. Users should be able to delete a single entry or clear the whole history for one kind of search.

The database session today builds a DaoConfig and a DAO for each entity, from FeedTypeBeanDao through ChatGroupBeanDao. It clones each config from daoConfigMap, initialises its identity scope, registers each DAO against its bean class, and clears every identity scope in clear(). There is nowhere to keep search history. The cleanest fit is a new greenDAO entity, SearchHistoryBean, with an id, content, an int type for the kind of search, and a create_time. Its generated SearchHistoryBeanDao writes to a SEARCH_HISTORY_BEAN table. Keeping it in the same local database as the other cached beans follows the existing pattern. A shared-preferences list would be harder to filter by type and order by time.

The session has to follow the same pattern for the new DAO. It needs a searchHistoryBeanDaoConfig cloned from the map with initIdentityScope(type), a SearchHistoryBeanDao built with that config, a registerDao call for SearchHistoryBean, the clearIdentityScope call in clear(), and a getSearchHistoryBeanDao() getter. If the config, the DAO or the getter is missing, the cache layer fails. A missing getter shows up as a compile error. A config missing from daoConfigMap gives a null to clone and a crash when the session is built. DaoMaster must also register the DAO class, create and drop the table, and move SCHEMA_VERSION from 2 to 3 so that existing installs pick up the new table. How the upgrade path treats the old data still needs a look, because a drop-and-recreate helper would wipe the other cached tables too.

On top of the DAO, a SearchHistoryBeanGreenDaoImpl cache does the real work. saveHistory looks up a row with the same content and type. If one exists it reuses that row and only refreshes create_time, which gives one row per set of words and moves a repeat to the top. getHistory orders by create_time descending. clearHistory runs a bulk delete for one type without detaching entities, then calls detachAll, so the identity scope does not hand back stale beans. The unique() lookup throws if duplicates ever exist, and reusing the looked-up row is meant to prevent them. Null content is stored as NULL, and the query probably never matches it, so callers should pass trimmed, non-empty words.

Tests should check several things. Saving the same words twice leaves one row with the newer time. History for one type excludes rows of another type. Ordering is newest first. Clearing one type leaves other types intact, and a following read returns nothing cached for the cleared type.